Across the adapters, providers and entity beans, the library's `MultiItemEntity` and `LoadMoreModule` types are imported under local aliases such as `TypedItem`, `AdapterModule` and `ei2`. These names hide which library type is meant, and some comments and KDoc refer to the alias. I want the real library names used everywhere, with no change in behaviour.

Right now `FeedbackDetailHeaderProvider` imports `MultiItemEntity` as `TypedItem`, extends `BaseItemProvider<TypedItem>`, and takes `TypedItem` in `convert`. The reply provider does the same, and so do the two multi adapters, the feedback activity's list and several entity beans. Two quick adapters alias `LoadMoreModule` as `ei2` and `AdapterModule`, and `ei2` tells a reader nothing. Aliases are legal Kotlin, but they make each file look as if it used its own type. I could declare one project-wide `typealias`, but that would just add another name to learn, so I'll go back to the plain imports.

The change is mechanical. Each alias import becomes a plain import, and every use in supertypes, generic arguments and parameter types takes the real name. Comments that mention the alias need the same update, such as the KDoc in `SettingInfoBean`, `LinkAccountInfo` and `OrderGiftsAdapter`. The `convert` and `getItemType` overrides must still match the library signatures, but an import alias names the same type, so each file can be changed on its own. Further files probably carry the same aliases and still need a look. There is no runtime effect. The check is that the project compiles and that `getItemType` still routes type 0 to the header provider and type 1 to the reply provider.